Three things go wrong around page loading and links opened from outside the app.

When a page starts loading, the loading overlay never appears, because the start of a load is handled as if the load had finished.

When the app is launched from a link that no installed app can open, the homepage never loads and the screen stays empty.

When such a link arrives while the app is already running, the app fails instead of staying on the current page.

The wanted outcome: the overlay shows while a page loads and hides when it ends. Links with no handler leave the user on a working page.

In `AppWebViewClient.onPageStarted`, the mode 1 branch calls `listener.onPageFinished(url)`. So the listener is told a page finished at the moment it starts. The overlay logo is therefore never shown for a new load, and anything tied to "started" never runs. The fix is to call `listener.onPageStarted(url)` there and leave the rest of the branch alone.

For links, `MainActivity.onCreate` builds a VIEW intent and calls `startActivity`. It then loads the homepage, but only inside the same try block. When no app matches, `startActivity` throws and the catch logs "not a valid URL". The homepage load is skipped.

I move the homepage load after the try/catch, so it runs whether or not another app took the link. I prefer this to duplicating the load in the catch, because the homepage should load in both cases.

In `onNewIntent`, the same `startActivity` has no guard at all, so an unmatched link probably throws out of the method. I wrap it in a try/catch that logs and keeps the current page. I do not load the homepage there, because the user is already somewhere.

In the tests, the retry case should drive the real `WebViewClient` callbacks rather than the shadow's helper. The overlay must be visible after `onPageStarted` and gone after `onPageFinished`, with the error view hidden at the end. I also check that the overlay is hidden while the error view shows.

For the deeplink cases, Robolectric's `checkActivities(true)` makes an unresolvable `startActivity` throw. That lets me assert two things: a fresh start still loads HOME, and a new intent leaves the news page loaded. Before the second start I grant POST_NOTIFICATIONS, probably so that start follows the same path as the first rather than stopping at a permission request.